The expandable layout reads its duration, expanded and orientation attributes from the styled-attribute array by hard-coded position numbers. If the attribute declaration is reordered or gains a new entry, these reads quietly pick up the wrong values. They should be tied to the named attributes so that they stay correct whatever the declaration order is. The orientation check should also use a named constant rather than a bare 1.

Right now initialization calls getInteger(2, 300), getBoolean(3, false) and getInteger(5, 1) on the array returned by obtainStyledAttributes for R.styleable.expandableLayout. A comment even warns that these indices must match the styleable order, which is fragile. isVertical() compares orientation with a bare 1. The generated R.styleable.expandableLayout_ael_* constants are the supported way to index into that array. Using them removes the ordering dependency. Replacing 1 with LinearLayout.VERTICAL in both the default and isVertical() reads better and stays consistent with the sibling layouts, which already default to LinearLayout.VERTICAL. That needs the LinearLayout import. The sibling classes get the same treatment, including their interpolator read.

The openIndex and closeIndex reads at positions 0 and 1 I am leaving as they are for now. The positional-order comment above the reads probably deserves a look afterwards too, since it no longer holds for the named reads. A test should inflate the view from XML with a non-default ael_duration, ael_expanded and a horizontal ael_orientation. It should then assert that each value lands in the right field, and that isVertical() returns true when orientation is left unset.